The recharge test in MoneyJobsTest only checks that a credit card is refused in the card picker. It never checks that the user can actually choose a different debit card and have it used. Close that gap. The test should show that picking another debit card and confirming closes the picker, and that the recharge screen then shows the new card (****6666) in place of the default one (****5555). This is the card-switching path users rely on.

Right now the test in rechargeOpensTheBanksCardPageAndOnlyTheBankCompletingItRaisesTheBalance adds a default debit card ending 5555 and then a credit card. It opens RechargeActivity and confirms that "中国工商银行(****5555)" appears. It then opens the BankCardActivity picker and taps the credit card row, which raises the toast "信用卡不能用于充值!". After that it simply finishes the picker. So the positive branch of the picker, where a valid debit card is chosen, is never exercised, and nothing pins down that the recharge screen picks up the choice.

I'll add a second debit card ending 6666. I also need to finish the activity that the credit-card addCard call leaves open, since it is the only one not closed today. In the picker, after the credit-card rejection, I tap the 6666 row and confirm the dialog that comes up with its positive button. Then I wait for the picker to be finishing. The recharge screen probably refreshes its card in onResume rather than through an activity result. Because of that, I drive a pause and resume on the RechargeActivity through the instrumentation, and I don't rely on the picker closing to trigger it. Then I assert the card text reads "中国工商银行(****6666)".

Ordering matters. The credit-card check has to come first, so the picker is still open for the second tap. The new card must also be a non-default debit card, so the expected text differs from the one asserted earlier. Nothing later in the test appears to depend on which card is selected. The recharge(main, "200") step follows as before, but it's worth a glance to be sure the extra card doesn't disturb it.